The account section's navigation no longer lines up with the screens it hosts. The license constructor, add/edit organization, all organizations, edit employee, payment history and add project screens now use a consistent naming scheme for their back, back-and-update and navigate callbacks, so the graph must be brought in line to build. Separately, after the user opens the payment link from the license constructor, the app jumps to the main screen. The user came from the account area and should land back there. The main route may also no longer be reachable from inside this graph.

Today `accountGraph` wires each screen with its old callback names. `LicenseConstructorScreen` gets `onBack` and `onLicensePaid`. The two `AddOrganizationScreen` uses get `onNavigateToAllOrganizations`. `AllOrganizationsScreen` gets `onOrganizationClick`, `EditEmployeeScreen` gets `onSaveSuccess`, `PaymentHistoryScreen` gets `onBack`, and both `AddProjectScreen` uses get `onNavigateToProjects`. The screens have moved to a shared vocabulary: `onNavigateBack` for plain back, `onBackAndUpdate` or `onNavigateBackAndUpdate` for going back with a result, `onNavigateTo` for leaving to a target, and `onEditOrganization` for an item tap that opens editing. So every call site here fails to compile until it is renamed. For the rename-only sites I keep the lambda bodies exactly as they are. That covers the `savedStateHandle` writes of `employee_message`, `organization_updated` and `projects_updated` on `previousBackStackEntry`, and the navigation to `MainRoutes.editOrganizationRoute`.

The license flow is the one place where behaviour changes. After launching `Intent.ACTION_VIEW` with the payment URL, the current code calls `navController.navigate("main")` and pops `constructor_license` inclusively. The comment says it returns the user to the main screen. The user entered this flow from the account area, so dropping them on main loses their place. The login activity now hosts its own `NavHost` with `AuthRoutes.MAIN` and `AuthorizedApp`. That makes it likely that "main" is a route of the outer host rather than of the controller this graph uses. If so, navigating to it from here would at best be wrong and at worst throw. That still needs a look, but it is another reason not to target "main".

I could keep the `navigate(...) { popUpTo(...) }` shape and aim it at "account". That would push a fresh account entry and discard the existing one with its state. Calling `popBackStack("account", inclusive = false)` instead unwinds to the account entry that is already there. Whatever that screen holds is preserved, and `constructor_license` is removed in the same step. I also update the comment to say the user lands on the account screen.

There is one edge case. `popBackStack(route, false)` just returns false if "account" is not on the back stack, for example after a deep link straight into the constructor. In that case the user would stay on the constructor after returning from the browser. I need to check whether `constructor_license` can be reached without "account" beneath it. I also need to check the other graphs and screens that reference these renamed parameters, since other call sites of the same screens will need the same renames.

A navigation test should invoke the constructor's `onNavigateTo` with a URL, stub out the activity start, and assert two things: the current destination is "account", and "constructor_license" is no longer on the back stack. For the renamed result callbacks, tests should confirm that the matching flag or message still reaches the previous entry's `savedStateHandle` before the pop. The all-organizations callback should still navigate to the edit route for the given id.